In the add/deduct wallet money form, typing an amount that isn't a number, such as a lone ".", and pressing submit crashes the screen. It should refuse the input with the usual "Payment amount should be greater than 0" toast and keep the form open.

validateInput runs its checks in a fixed order and shows only the first failure. An empty etAmount is caught by the length check before Double.parseDouble runs. But any non-empty text that isn't a valid double goes straight into Double.parseDouble, which throws NumberFormatException. A lone "." is the obvious case, since the amount field probably allows a decimal point. The exception escapes validation and kills the activity. I'll wrap the parse in a small helper that returns -1 on NumberFormatException. That makes the existing "<= 0" branch reject malformed text with the same message, so I don't need a new toast or extra branch. The empty check still goes first so an empty field keeps its own message, and I'll update the doc comment to say that.

A test should open the deduct form as admin, pick a date, set a description, enter "." and submit. It should then assert that the latest toast is "Payment amount should be greater than 0" and that the form isn't finishing.